TextProto's string field `c` has a meaningless name, and its int field `e` is private, so code elsewhere cannot read it. The goal is for the message text to sit under a clear name and for `e` to be readable from outside, so that code using this message is easier to follow.

Today TextProto holds three strings, `b`, `c` and `d`, plus a private int `e`. The constructor sets all three strings to empty. The message-info object array names the fields `e`, `b`, `c`, `d`, and lite protobuf looks those fields up by these strings. That means renaming the Java field is not enough on its own. The entry in that array has to become `text` as well, or the lookup fails at runtime. The encoded info string stays exactly as it is, since only names move and field order and types are unchanged. Making `e` public changes only access, not behaviour.

I am renaming just the field I am confident holds the text. Any caller that reads `TextProto.c` probably still needs updating, and I need to look for those. A test should build a TextProto from bytes and check that the `text` field gets filled. That would confirm the array still matches the field.